Two bugs in the friend list. Tapping a row can index one past the end of the adapter's items, which can crash or misbehave. Touching a letter in the side index bar does not reliably scroll to the first contact whose sort letter matches. The letter bar should jump to the right group, and row taps should stay within range.

In the item click handler, I subtract the header count from the position to get the adapter index `i`. The guard uses `i <= mFadapter.getCount()`, so when `i` equals the count, `getItem(i)` reads one slot past the last item. The bound has to be strictly less than the count. A negative `i` from tapping a header is a separate case that this check does not cover, and it probably deserves a look.

For the letter bar, the listener asks `mFadapter.getGroupPosition(s.charAt(0))`. Its result probably does not line up with how contacts are grouped, so the list jumps to the wrong place. Rather than rework the adapter, I will search `mContactsList` linearly for the first entry whose `getSortLetters()` equals the touched letter string, and return -1 if none matches. That keeps the existing "negative means stay put" handling. It relies on `mContactsList` being in the same order as the adapter's items, which I should confirm. Tests should check the first contact of a letter, a letter with no contacts, and a tap on the last row.